The player's death listener is written against Spine runtime types with unclear single-letter names (n, u, v, and an a(...) callback). That makes it hard to read and ties it to an odd API surface. It should use the named Spine animation-state API while keeping the same death behaviour.

Right now PlayerDeathListener extends n, stores a v as deathEvent, and overrides a(u event). It checks event.a() against deathEvent by reference. On a match it calls g.a.a("dead", "player") and sets player.dead to true, which is the only place dead becomes true. The problem is that the names hide what this is: a listener for the end of the "dead" animation. Player builds its AnimationState with the same obscure types and registers the listener the same way, so the listener has to move to the same API.

I will extend AnimationStateAdapter rather than implement the full listener interface, so only complete(TrackEntry) needs overriding. I will hold an Animation and compare it with getAnimation(). Reference equality still holds, because Player passes the Animation from data.findAnimation("dead"). EnemyDeathListener, Player and Enemy move to the same API. Before relying on that identity check, I still need to confirm that findAnimation returns the same instance that the track entry reports. A test should check that dead only flips once the dead animation completes, and not on run or climb.